The upload-request DAO, like the rest of the data layer, returns values typed as an opaque `yd.q_2` whose operators have single-letter names. This makes the code hard to read and hard to connect with RxJava elsewhere. The DAO should use RxJava's standard `Single` for its insert result so callers can use familiar operators.

Right now `UploadRequestDao.insert(UploadRequest)` returns a `q_2<Long>` built through `q_2.d(() -> put(item))`. Judging by the comment "Emits the new row id when subscribed", this is a lazy single-value wrapper. Its naming is unclear, and it leaves callers chaining calls like `.k`, `.g` and `.i`. The same type is also returned by `BaseDao.get`, `loadAll`, `list` and `one`, and by `TaskResultsUploadHelper.insertItem`, which passes the DAO result straight through. So moving this file alone would break the build. `BaseDao`, the helper, and probably the `TurboDatabase` interface all have to switch to `io.reactivex.Single` at the same time. Every caller that still uses the short operator names needs a look too.

`Single.fromCallable` keeps the deferred behaviour: `put(item)` runs only on subscription, once per subscription, and the row id is emitted as the value. The list overload stays synchronous and untouched. A test should pin down three things: nothing is written until subscribe, subscribing inserts one row, and the emitted Long matches the generated id.